NodeLabelLayoutData names the label model "port" and overloads setPort with a LabelModel version and a LabelGeometry version. So setPort(model) needs a cast, and setPort(geometry) silently sets the label geometry. The API should use one clear name per concept, so callers can tell at a glance whether they set the model or the geometry. No cast should be needed.

Right now NodeLabelLayoutData keeps the model in a field called port. getPort and getLabelModel both return it. setPort(LabelModel) stores it, and a second setPort(LabelGeometry) just forwards to setLabelGeometry. Callers such as the helper test and EdgeLayoutStageTest write setPort((LabelModel) model), because SideLabelModel probably also matches the geometry overload, or at least reads as though it might. The name "port" says nothing about labels. The overload hides two unrelated effects behind one name.

I'll rename the field to labelModel and add setLabelModel next to the existing getLabelModel. I'll drop getPort and both setPort overloads instead of keeping them as deprecated aliases, since every call site sits in this codebase. That means updating LabelLayoutHelper, SideLabelModel, GraphCopier.copyLabel (where I also rename the local "port" to "copy") and the tests. Geometry callers should call setLabelGeometry directly. The null-as-given storage stays. In this test I switch to setLabelModel and setLabelGeometry, drop the now-unused LabelModel import, and keep the existing candidate assertions. They should still pass, showing the rename doesn't change behaviour.